The auto-scrolling image pager misbehaves in several ways. Its scroll handler is an inner class, so it keeps an implicit reference to the pager even though it already goes through a weak reference. After a touch pauses auto scroll and a later ACTION_UP resumes it, the resume flag stays set, so every later ACTION_UP starts scrolling again. Calling updateImages with a list of a different size leaves the adapter counting the old number of images. Toggling infinite loop does not refresh the pages. All four should behave correctly.

ScrollHandler is declared as a non-static inner class. It holds a WeakReference<AutoScrollViewPager>, but it also reads canAutoScroll directly through the implicit outer reference, so the weak reference does not stop it from pinning the view. I will make the class static. That means canAutoScroll has to be read from the pager taken from pagerRef. I fold that check into the existing null check, so a tick is dropped when the pager is gone or when auto scroll is off. The comment about not rescheduling still holds.

In the touch handling, ACTION_DOWN sets resumeAutoScroll and stops scrolling. ACTION_UP starts scrolling again while resumeAutoScroll is true, but nothing ever clears the flag. I will clear it on ACTION_UP before calling startAutoScroll, so each stop is paired with exactly one resume. Otherwise, after stopAutoScroll is called from outside, any later tap would restart scrolling.

updateImages swaps imageUrls but leaves imagePagerAdapter.imageCount at the old size. toRealPosition takes position modulo imageCount, so a count that is too big can index past the end of the new list. A count that is too small hides pages. I will set imageCount from the new list before notifying. The method still assumes setImages has run, so imagePagerAdapter is non-null there.

notifyDataSetChanged alone does not re-create pages that already exist unless getItemPosition returns POSITION_NONE. With the default, changed URLs or a new loop mode leave stale views. I will override it to always return POSITION_NONE. That forces a rebuild on every notify, which is acceptable for a small banner.

setInfiniteLoop also needs to notify the adapter when one exists, because the loop mode changes how positions map to images. Before setImages, only the flag is set, as the comment there says.

Tests should check several things. A tick is ignored when canAutoScroll is false. A down/up pair resumes scrolling only once. updateImages with a shorter list yields the right count and valid real positions. Toggling the loop refreshes the pages.